Several Android calls in the download actions pass bare numbers where framework constants belong: the URI-permission flag on the share intent and the toast duration for "Link copied". Readers have to know what 1 and 0 mean. Replace these with the named constants without changing behaviour.

In DownloadActions, the share branch builds a SEND intent carrying the file URI as a stream extra and calls addFlags(1). The copy-link branch shows a toast with duration 0, and a nearby comment has to explain that 0 means Toast.LENGTH_SHORT. Both values are right. They are just unreadable. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants leaves the compiled behaviour the same. I keep the values rather than rethink them. For example, I don't switch to setData or ClipData for granting, because the goal is clarity, not new sharing semantics.

The same cleanup belongs across the project: the VIEW intent and its toasts in the downloads screen, the share-target toast in MainActivity, the PendingIntent and notification flags in DownloadHelper, the SharedPreferences mode, and the SDK version check. That way none of these magic numbers are left behind. A comment that now only restates the constant can probably be trimmed. No behavioural test is needed, but a quick check should confirm that sharing still grants the receiving app read access.